The clock-check methods in TimingProbe (probeOrder, probeStillness, probeClockCheck, probeDirection, sampleOrder, probeStart, probeTick, probeState) are meant to compare one later reading of the wall clock against the starting reading t1. Today the "<" test and the "==" test each read the clock on their own. A later read of 500 against t1 = 500 fails "<", a further read of 501 then fails "==", and the "forward" message prints even though the clock had not moved at the first check. Each method should classify a single later reading, so the message always matches what was observed. The doc comments that describe three readings need to be corrected to match.

Each of these methods takes t1 from System.currentTimeMillis() and then calls System.currentTimeMillis() again inside the if condition. It calls it a third time inside the else-if condition. The two tests therefore judge different moments. The probeOrder comment already describes the failure. With t1 = 500, reads of 500 then 501 skip both tests, and "Ok, time still moving forward" prints although the first comparison saw no movement. The same thing happens with "Time stood still!": that message needs both later reads to land in t1's millisecond.

The cause is that the clock is read inside the conditions instead of once before them. The fix is to take one reading into a local, now, right after t1 and compare now against t1 in both the "<" test and the "==" test. The three messages then partition a single value, and exactly one of them is right for that value. I considered switching to System.nanoTime to get a monotonic source, since the existing comment points out that a monotonic clock would rule out the backwards branch. That would change what the methods demonstrate. The "Time travelling" branch exists precisely because the wall clock can be set back, so I keep currentTimeMillis and only remove the extra read.

Some edge cases are worth thinking through. A backwards clock adjustment between t1 and now still reaches the first branch, as intended. Equal readings are common at millisecond resolution, and with one read the "stood still" branch now fires whenever that single read matches t1. Before, it needed two reads to match. The else branch now means strictly now > t1. No interleaving is left in which the printed message contradicts the value that was tested.

The same pattern is duplicated across every method in this class. I apply the identical change to probeOrder, probeStillness, probeClockCheck, probeDirection, sampleOrder, probeStart, probeTick and probeState. The Javadoc on probeOrder explains the two-read mismatch and would become false, so I drop it. The comment on probeStillness that says "three-reading comparison" becomes just "Same comparison as probeOrder". The inline comments about wall-clock adjustment and millisecond resolution remain accurate and stay as they are. The same duplicated logic also lives in other classes, such as DemoUtils, ClockHelper and ClockDemo, with similar comments about three reads. Those should get the same treatment so the codebase stays consistent, and any other copies still need a look.

For a test, the output has to be checked against a controlled clock. I would run a version of the logic against a scripted time source and capture stdout. With t1 = 500 and a later read of 500, it should print "Time stood still!". With a later read of 501, it should print the forward message. With a read of 499, it should print "Time travelling, woo hoo!". The key point to pin down is that the clock is sampled exactly twice per call: once for t1 and once for now. Because the methods call System.currentTimeMillis directly, a fully deterministic test probably needs an injectable clock. Without one, a test can only assert that exactly one of the three messages prints per call.